The cinema showtimes adapter does not compile. Its row binding calls members that the preferences helper and the per-cinema shows adapter do not appear to offer under those names: the favorite lookup, the location-consent flag, and the named arguments to the shows adapter's constructor. The calls need to match the real APIs so the screen builds and binds cinema rows as before.

When a cinema row is bound, the adapter reads the favorite state through `preferencesHelper.getFavorite(cinema.refFavorite)` and location consent through the `acceptLocation` property. It then builds a `CinemaShowsAdapter` with the named arguments `showsWithTimes`, `selectedDate` and `place`. As far as I can tell, the helper exposes `getIDFavoriteCinema(...)` and `getAcceptLocation()` instead. The shows adapter's constructor takes `shows`, `date` and `filterSeance`, and `shows` is probably typed as an `ArrayList`. So I change each call to match those signatures and wrap `filteredShows` in `ArrayList(...)`. That copy also keeps the child adapter independent of the filtered list built during this bind.

I keep the binding logic as it is, so the favorite check still tests for a non-empty stored value. The comments about the geolocation and compare-status branching describe behaviour I am not changing here. That branching still needs its own look.

Other files are being brought in line at the same time, such as the session grid adapter and the marquage parameter names. So the real check is that the whole module compiles. After that, a bound row should show the filled favorite icon exactly when the stored id for `refFavorite` is non-empty. Its shows adapter should also receive the filtered shows, the date and the filter object.